The auth glue layer no longer lines up with the code around it. Stats now come from the app.network2.stats AuthStats, whose counting call differs from what the base auth class uses. The account facade exposes the login flag, current account and uid as calls rather than properties. The bind listener takes different constructor arguments. Subclasses read an `isActive` flag the base class doesn't provide. The base auth class should build against these APIs again. Every stat key, failure code and callback order must stay exactly as it is, so reporting dashboards and callers see no difference.

Today the base auth class reports every counter through `AuthStats.reportCount`. It reads `AuthModelFacade.isLogin`, `currentAccount` and `uid` as properties, and it keeps a plain `active` flag. The other auth files around it are moving to the new API as well: the stats import from app.network2.stats, `AuthStats.count` with a `Long` value, `AuthModelFacade.getCurrentAccount()` as a call, and `authHelper.tag` instead of a static tag lookup. AuthImpl picks its success event name, "autoLogin" or "onLoginSuccess", from `isActive`. So the base class no longer matches either, and it has to follow.

The change is mostly mechanical, and I want it to stay that way. Each `reportCount` becomes `count` with the same report id, event name, product key and `1L`: "loginThirdParty", "bindPhone", "bindThirdToken" and "unbindThirdParty". Renaming the event strings would quietly break the stats, so they stay as they are. The facade reads become `isLogin()`, `getCurrentAccount()` and `getUid()`. I could add Kotlin properties to the facade to keep the old syntax, but the neighbouring files already use the call form, and matching them is less churn than changing a shared facade. I rename `active` to `isActive` rather than add a second flag, so there is a single source of truth for the autoLogin decision. Any remaining readers of `active` elsewhere still need a look.

The awkward part is `ThirdPartyBindListener`. Its constructor now wants mutable holders for appId, deviceId and a third value where I currently pass raw values and `null`. Why it wants holders is unclear, but presumably the listener fills them in later. I wrap the current `appId` and `deviceId` locals, both still null at that point, in `Ref.ObjectRef<String>` holders and pass an empty holder for the third. Each holder's element starts as null, which matches what is passed today, so the listener sees the same starting values. The uid string and OTP are still read up front, before the precondition check.

Some ordering has to be preserved. `bindPhone` counts its stat before the precondition check, so rejected attempts are still reported. The check fails with 1900001 when logged out and 1900002 when the account has no third-party product, and it never touches `authCore` in either case. `isLogin()` is now a call made twice on that path. That is harmless as long as it has no side effects, which I assume but should confirm. On success, the phone is still sent in `formatLoginKey` form together with `getUid()`. In `logout`, the SDK logout still goes through a try/catch that only logs, and it now reads the product from `getCurrentAccount()`.

Other files have to move in step. The bind callbacks and third-party login listener switch to `authHelper.tag` and direct property assignment on `thirdPartyProduct` and `thirdPartyInfo`. The `internal` visibility of `thirdPartyProduct` allows that, though I should check that `thirdPartyInfo` is reachable the same way. AuthImpl switches to `AccountStore.updateLoginStatus` and `returnCode` for failures. It also assigns `accountInfo` directly, and it makes `pendingFlag` public.

Tests should pin down the behaviour that must not drift. Each entry point should emit exactly one count with the same event name and product key as before. `bindPhone` should count even when it is rejected, and it should deliver 1900001 or 1900002 without calling `authCore`. A successful `bindPhone` should pass the formatted key and the facade uid. `bindThirdToken` should hand the listener holders whose elements are initially null. `logout` should swallow an exception thrown by the SDK. In AuthImpl, the success event should be "autoLogin" exactly when `isActive` is true.